In the personal popularity list, tapping follow or unfollow on a user sometimes flips the followed state on the wrong row. When the reply arrives, the fragment marks whichever row currently sits at the tapped index. If the list has been refreshed or paged in the meantime, that index can point at a different user, or even past the end of the list. The reply should always update the user who was actually tapped, whatever has happened to the list since. The same fix is wanted in the fans screen and the follow list.

Today the click handler in PersonalPopFragment stores the tapped position in currentItem. It then sends followUser or removefollowUser with a listener built by rowListener(position). When the request succeeds, that wrapper writes the position back into currentItem and hands off to objectHttpListener. The shared handler then calls billboardBeanList.get(currentItem).setFollowed(1 or 0) and notifies the adapter. So the reply is tied to a row index, and the state is only looked up when the response comes back.

That late lookup is the bug. Restoring currentItem inside the wrapper fixes the case of overlapping taps, but not a list that has changed underneath. A refresh or a load-more can replace or reorder billboardBeanList while a request is in flight. The index then names a different bean, and that user's button flips. If the list shrank, get(currentItem) can also throw. The thing that should be remembered is the bean that was tapped, not where it sat.

So I change rowListener to take the BillboardBean itself, taken from billboardBeanList.get(position) at click time. On success it stores that bean in a new replyBean field before passing the response on, and both the follow and unfollow branches call replyBean.setFollowed. I keep the wrapper-plus-shared-handler shape rather than rewriting the handler per request. The wrapper already hands the row to the shared handler, and changing what it hands over is the smallest edit.

If the list was refreshed, the bean I mutate may no longer be in the adapter. In that case notifyDataSetChanged simply changes nothing on screen. That is acceptable, because the fresh data should carry the server's state anyway. The 10001 path passes objectHttpListener straight into MyShareperference.loginAgain, not the per-row wrapper. That path probably does not set replyBean for the retried call, so I need to look at how loginAgain replays the request. currentItem stays assigned in onClick because other code may still read it.

FansActivity gets the same change, with a FansFollowBean replyBean and rowListener taking the bean. NewFollowFragment already has a currentBean field, so its unfollow branch should use that instead of fansFollowBeen.get(currentItem). I also update the comments that still describe the index-based behaviour. A test should tap follow on one row, replace the list before the reply arrives, and then check two things: the originally tapped bean is marked followed, and the bean now at that index is unchanged. A second test should start two requests on different rows and check that each reply updates its own bean.